When the "nickname not valid" error on the profile screen is dismissed, it stays on screen. That error is displayed on the root view, but the hide path tries to clear it from the nickname field. Dismissing it should actually remove it, like the other nickname errors.

In handleProvideProfileEvents, a HideError event switches on events.error. Every nickname error, NN_LONG, NN_SHORT, NN_NOT_VALID, NN_USED, NN_EMPTY and NN_DOTS among them, falls into one grouped branch. The comment on that branch says these are all cleared from the nickname field rather than from root. NN_NOT_VALID breaks that assumption because it is shown on root, so clearing the field leaves the root error visible. The show side probably targets binding.root for this error, and I should check that it does.

The fix is to pull NN_NOT_VALID out of the shared branch into its own branch that calls fragment.hideError(binding.root.id). I'll also update the comment so it says the remaining nickname errors are cleared from the field. Moving the whole group to root would break the errors that really do live on the field. A test should check that HideError with NN_NOT_VALID hides the error on the root id, and that NN_SHORT still hides it on the nickname field.